The backup agent still takes its four database file names from the old `Config` class. Everything else now reads shared names from `PrefKeys`, and `Config` is being retired. The agent should get the call, SMS, MMS and message database names from the same place, so the project still builds. The backup must keep covering exactly the same four files under the same entry keys, or restores from existing backups will break.

Right now the agent registers the default shared preferences and then four `FileBackupHelper`s. Each path is "../databases/" plus a `Config` field: `call`, `messageSms`, `messageMms` and `message`. They are stored under the keys Database1 to Database4. Other code, such as `UsageStatsCollector` and `UsageHelper`, has already moved to `PrefKeys`, so this file is one of the last readers of `Config`. I repoint the four names at `PrefKeys.callKey`, `PrefKeys.databaseName`, `PrefKeys.messageMmsKey` and `PrefKeys.messageKey`. I leave the helper keys, the relative path prefix and the preferences helper untouched. Changing the entry keys would orphan data in existing backup sets.

The risky part is that each `PrefKeys` value must resolve to the same file name the old `Config` field held. If one doesn't, the helper silently backs up a missing file and restore drops that database. The SMS entry moves to `databaseName` rather than an SMS-specific key. I still need to check that this constant really names the SMS database file, and not some other database. A test should assert that the four resolved paths match the previous file names and that the Database1 to Database4 keys are unchanged.